The `buildDeviceInformation` method in the XML export task declares an `info` string, sets it to empty, later overwrites it, and then returns it. That variable adds noise and nothing else. Please tidy the method so it reads directly, with the output exactly as before.

Right now `buildDeviceInformation` starts by setting `info` to an empty string. It then builds the tagged pieces: uuid, device id, device name, model, system and version. It assigns `info` the `<device>` wrapper around `mAes.encrypt(...)` of the joined pieces, using `MTO_Aes.getMasterPassword()` and 256, and returns `info`. The first empty value is never read. The local adds nothing beyond a line to skip over. I'll return the wrapped expression directly and drop the variable.

I'm not touching the order of the pieces, the tag names, the encrypt call or its arguments. The resulting string has to be the same. The method's signature stays the same, so callers need no changes. It's a pure refactor with no change in behaviour. If there's a test, it should confirm that the output still begins with `<device>` and ends with `</device>`, and that the encrypted payload is built from the same pieces joined in the same order.